Several small reflection helpers for multi-touch handling (invokeMethod, getPointerX, getPointerY, getPointerCount) store a result in a local variable only to return it on the next line. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. Clean these helpers up so they return their values directly, with no change in behavior.

Right now invokeMethod looks up the Method by name and parameter types on the object's class, invokes it, puts the result in a local `result`, and returns that. getPointerX and getPointerY cast the reflective result to Float and keep it in `x` or `y` before returning a float. getPointerCount casts to Integer, keeps it in `i`, and returns an int. None of these locals is read anywhere else or named in a way that documents anything. They are just a temporary step, and that is what the inspection warns about.

I'll return each expression directly. The casts stay, and unboxing to the primitive return type still happens at the return statement, so the thrown exceptions match what they were before. That covers a null result or a ClassCastException as well as the reflection exceptions in the signatures. I'm not touching the reflective approach itself, the parameters, or the javadoc, because this is only a tidy-up. No callers change. Existing behavior is enough to test: pointer coordinates and counts should come back the same for single-touch and multi-touch MotionEvents.